Tests find dialogs by their visible text using copies of the same helper: one on MeFragmentTest, which DeviceListActivityTest, SettingActivityTest and EditUserActivityTest borrow, and one on VpnRun. Both scan every dialog Robolectric has ever shown, not just those from the current launch's activities, so a dialog left over from another launch in the same process could be matched. I want one shared lookup by text, limited to this launch's newest showing dialogs, that every test uses.

Right now MeFragmentTest.dialog(String) and VpnRun.dialogWith(String) each walk ShadowDialog.getShownDialogs() from newest to oldest. Each returns the first dialog that is showing and whose decor view texts contain the string. VpnRun.dialogWith(int) does the same by view id. None of them checks which launch owns the dialog. AppRun.dialog() does check: it unwraps the dialog's context through ContextWrapper until it finds one in the launch's process set. But it only returns the newest such dialog, and only if that dialog is showing. It cannot find an older one that the update offer has covered. DeviceListActivityTest leans on a sibling test class for a general utility, which is also odd.

My plan is to pull the launch filter out of AppRun.dialog() into AppRun.dialogs(), which returns this launch's dialogs newest first. AppRun.dialog() keeps its meaning: the front dialog, or null if that one isn't showing. The new AppRun.dialog(String) walks dialogs() and returns the newest showing dialog whose texts include the string. That way it still skips past an update offer sitting on top. VpnRun.dialogWith(int) gets rebuilt on dialogs() too. MeFragmentTest.dialog and VpnRun.dialogWith(String) are deleted, and their unused ShadowDialog and Dialog imports go with them. I considered leaving each copy in place and adding the filter to both, but that keeps two copies to maintain. AppRun already owns the process tracking, so the helper belongs there.

Callers in this file, SettingActivityTest, EditUserActivityTest and SpeedUpFragmentTest move to AppRun.dialog(text). A few edge cases need to hold. A null result must still work for assertNull after a dialog is dismissed. Callers that poll through waitFor need the lookup to pick up a dialog as soon as it is shown. The existing flows (bind, camera permission, unbind confirmation, success notice) should pass unchanged. Other users of VpnRun.dialogWith(String) still need a look.